The data-binding implementation classes reference view ids through `R.ViewIds`, which is not the standard Android resource id class. It should be `R.id`. Every `sViewsWithIds` table needs to resolve through the standard id class so the bindings find their views and the module builds consistently.

In the static initializer, `DialogRecommendReasonUserBindingImpl` fills `sViewsWithIds` with five keys: drag_toolbar, tv_title, iv_close, rv_list and view_top_mask. It maps them to slots 1 through 5 and reads every key from `R.ViewIds`. Generated resource ids for views live in `R.id`, so that qualifier is probably wrong. At best it resolves to something nonstandard. At worst the class does not compile.

The fix only swaps the qualifier from `R.ViewIds` to `R.id`. The id names and slot numbers stay the same, because the slots must still match the casts and order in the constructor. Other binding impls use the same pattern, including DialogPostAttachCreatorTask, DialogVideoNotInterestFeedback and ItemSquareActivity, so I'll fix them all together. I'll also search the project for any remaining `R.ViewIds` usage, and check whether that class exists and can be dropped. A build plus inflating this dialog and confirming each bound field is non-null would pin it down.